The service layer loader no longer builds. The model, settings, colour and region classes it uses have moved to new packages, the country/theme enum now lives under the app theme, and the service model and colour helpers now expose Kotlin properties and extension functions instead of Java-style getters. Until the loader follows these moves, service polygons and icons cannot be drawn on the map. The map should render exactly as before: same colours, same shared icon images and the same theme-dependent icons.

Right now the loader walks state.services and gets each service's colour from ColorUtils.serviceHexFor(service, 1). It reads polygons and points through getPolygons() and getPoints(), builds an image id from the service type's ordinal plus that colour, and picks an icon either from the theme check against CountryType.LightGreenDarkGray or from getIconId(). All of these names except state.services now point at declarations that have moved or changed shape. CountryType is now the theme enum, and RegionMap, AppSettings and ColorSettings sit in their new packages.

I want the smallest edit that keeps behaviour intact. I'll import the theme enum under the alias CountryType, so the equality check and any other references in the file keep their wording and I don't have to rename them. The getter calls become property reads: polygons, points, serviceType and iconId. The colour helper is now an extension declared inside ColorUtils, so I call it with with(ColorUtils) { service.serviceHexFor() }. It no longer takes the 1 argument. I still need to confirm that its default gives the same hex the old call with 1 did. If it doesn't, image ids and colours would quietly change.

The null handling should stay the same: services, polygons, points and serviceType are all still nullable and are checked as before. The two hard-coded icon resource values and the imageIds de-duplication stay as they are. The unused colorSettings local is left alone. A test should check three things. Two services with the same type and colour share one image id. A null serviceType gives no icon. The two asset cases choose their resource according to whether the current theme is LightGreenDarkGray.